The feed's analytics interface names its callbacks event1 through event9. The call sites in the user feed screen, the user moment fragment and the main feed fragment therefore say nothing about what they track. Readers have to go into PrimaryEvents or SecondaryEvents, or read the surrounding code, to learn whether a call means refresh, like, audio play or a locked atlas tap. The callbacks should have names that describe the user action. Every event id sent must stay exactly as it is, so reporting is unaffected.

Right now EventTracker declares event1 through event9. UserFeedActivity calls them at fixed points. The refresh handler calls event1 and loadMore calls event2. A like calls event4 only when the heart ends up checked. The audio tap calls event6 if the player is already playing and event5 otherwise, before play runs. The atlas click calls event7 for anything that is not status 2. For status 2 it calls event8 when the viewer owns the moment or pay is nonzero, and event9 otherwise, ahead of the guest/login branch. The only clue to what each number means is its position at these call sites, and in FeedFragment some calls carry Chinese comments that do the naming instead.

I'll rename each method to the action its call site shows: onFeedRefresh, onFeedLoadMore, onAvatarClick, onLike, onAudioPlay, onAudioStop, onFreeAtlasOpen, onPaidAtlasOpen and onLockedAtlasClick. Renumbering the ids or folding them into a single method with a parameter would also be possible, but both would touch what gets logged. The implementations are deliberately irregular. PrimaryEvents sends 1004 for refresh and 1002 for load-more, and SecondaryEvents skips 4006 and sends nothing for refresh or load-more. A pure rename leaves every body and id alone. I'll also update the class comments that refer to event1, event2, event5 and event6 so they don't go stale.

Because the interface changes, every implementer and caller has to move together: both tracker classes, this activity, UserMomentFragment and FeedFragment. Anything else calling the old names will fail to compile, so I still need to search the project for them. A useful test calls each renamed method on PrimaryEvents and SecondaryEvents and checks the id logged. That pins the mapping, including 4007 for onAudioStop and no log for SecondaryEvents' refresh and load-more.